The EditorHost interface and its default-argument helper use parameter names that say nothing about their meaning, such as single-letter booleans and a generic int and Object. One implementation even names the addTool flag in a way that contradicts what it is used for. Readers have to trace call sites to find out what each argument does. The names should describe their purpose, with no change in behaviour.

Today addTool takes a boolean named z. PageToolLayout overrides it with the name doOverlap and forwards that value as focus to addToolToPage, so the flag really means focus and the override's name is misleading. findToolForEvent also takes an unexplained z. From how it is used it is probably whether the tool must be fillable, but I want to confirm that against the implementations before I settle on fillable. In EditorHostDefaults.addToolWithDefaults the parameters are isSelected, i and obj, and the Javadoc describes them in those terms. I'll rename them to focus, defaultsMask and marker and rewrite the comment to match. The logic stays exactly as it is: bit 2 of the mask forces focus to true, and a non-null marker still throws UnsupportedOperationException.

These are pure renames. Java callers are unaffected. Kotlin overrides of a Java interface can diverge in parameter names, but aligning them avoids confusion, so I'll rename PageToolLayout's doOverlap to focus too. Any other implementers of EditorHost still need a check for similarly stale names. A test would pin down the unchanged contract: a mask of 2 turns false into true, a mask of 0 passes the value through, and a non-null marker throws.